The filter thumbnail adapter is very hard to read and maintain. Its callback type, null-check helpers, binding base type and the whole thumbnail-loading chain use short, unclear names such as single letters and suffixed classes, so nobody can tell at a glance what the image request does, how it caches, or what the click listener expects. I want this adapter written against the ordinary Kotlin runtime, data binding and Glide APIs by their real names, in line with the other adapters. Thumbnails, captions, the selection outline and click handling must behave exactly as they do now.

FilterAdapter binds each FilterModel to a card_image_text card. Its bindData sets the caption from filterModel.name and loads filterModel.thumbRes as an Integer into the image view, which Glide treats as a resource id. It then colours the card's stroke depending on whether the position equals selectedPosition. bindClick attaches a DismissListener to the root of a CardImageTextBinding. Both methods first null-check their parameters. All of this works. The problem is that every collaborator has a cryptic name. The click callback is typed as B8.k, the checks go through C8.l_2.e and l_2.d, the binding base is androidx.databinding.k, and the image request is a chain of one-letter calls on com.bumptech.glide.b and com.bumptech.glide.l_2, finished with an option built by p2.f_2.u(a2.l_2.e). You cannot tell that this is a centre-cropped, disk-cached load without tracing each symbol.

The cause is not a logic error. The adapter is coded against unclear aliases when the real types are on the classpath anyway. I will import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and androidx.databinding.ViewDataBinding, and write the Glide call as Glide.with(view).as(Drawable.class).load(...).centerCrop().apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC)).into(view). The null checks become checkNotNullParameter and checkNotNullExpressionValue, keeping the same argument labels ("binding", "obj", "item", "getRoot(...)", "imgFilterThumb"). Any failure message therefore reads the same as before.

I could instead add a small image-loading helper or keep local wrapper names and only rename them. Other adapters are being moved straight onto Glide's own builder in the same way, such as the media picker and the sticker adapter. A project-specific layer would just add another name to learn. Calling the library directly keeps each adapter self-explanatory and consistent with the rest of the code.

The main risk is changing behaviour while renaming. The disk cache strategy has to stay the one the current option selects, which is automatic caching here, not the NONE the media picker uses for bitmaps. The crop must stay the centre crop. I will keep the explicit cast of the intermediate builder to RequestBuilder, because the raw builder returned after centerCrop needs it before apply. The instanceof CardImageTextBinding guards stay as they are, so other binding types still get neither data nor a click listener. Both stroke branches also stay, so a recycled card never keeps the previous row's outline. The selection outline still only moves once the old and new rows are bound again. This work is not the place to change that.

Changing the constructor and field to Function1 and the generic parameter to ViewDataBinding touches other code. BaseRecyclerAdapter in the adapter package probably needs to accept ViewDataBinding as its binding bound. Whoever constructs FilterAdapter has to pass a Function1, and DismissListener, which reads clickListener, probably needs the same type. I still need to check each of these compiles against the new types. The same goes for ItemDiffCallback, whose constructor is unchanged here.

For tests, a binding test should create the adapter with a recording Function1 and bind a FilterModel. It should check that the caption text matches name and that a click on the root invokes the callback with the expected model and position. It should also check that the row at selectedPosition gets the selected stroke while another row gets the default. An instrumentation check that the thumbnail request uses the AUTOMATIC disk cache strategy and centre crop would pin the Glide behaviour. Passing null for the binding should still throw from the parameter check.